The system-bar setup in MyIncomeActivity, like that in many other activities, calls ImmersionBar through cryptic names such as lIIl11I1111Il and l1III111lI. No reader can tell which bar gets which color or what each flag toggles. These calls should use readable ImmersionBar methods, with the same behaviour and the same F8F8F8 colors.

Today MyIncomeActivity builds its bars with ImmersionBar.lIIl11I1111Il(this). It chains two calls that take R.color.F8F8F8, then three boolean-true calls, then a final lI1llllIlI111() call. The names say nothing about intent. Other activities use the same sequence with R.color.white, and they are being switched to with, statusBarColor, navigationBarColor, statusBarDarkFont, fitsSystemWindows, keyboardEnable and init. That lets me map each call by its position in the chain. I keep the order and arguments exactly, so the only difference is readable names. F8F8F8 stays here rather than white.

I could wrap this in a shared helper on YYSBaseActivity, but the colors differ per screen, and the other activities call the builder directly too. A plain rename keeps this consistent with them. The ImmersionBar class and any other callers of the old names still need a check so that everything compiles together. Several activities also rename their immersive-bar override hook to needImmersiveBar, so I should look at whether this activity overrides that hook under an older name. A check should confirm the status and navigation bars still show F8F8F8 with dark status-bar icons, and that the keyboard still adjusts the layout.